After a save or share fails to take the screenshot on the final screen, the icons come back but no later save or share retries the capture, so the picture can never be saved in that session. A failed capture should let the next save take the picture again.

Right now the keyNo == 1 branch sets saveButtonClick before capturing, and the comment says both flags stay set even when the capture fails. So after a failure, a later save only shows the toast, or share tries to send a file that was never written. The error callback in captureImage already makes the final icons visible again, so the natural place to reset is there. I clear both saveButtonClick and shareButtonClick in that callback. Rolling back only the flag that was set would leave things uneven, and a failed capture means neither action has a file yet. Then I update the comments in the branch and in captureImage so they describe one successful capture per createScene.

The existing test turns the picture folder into a plain file to force the failure. I extend it: after the failure, restore the folder as a directory, tap icon 1 again, and assert that the picture exists and the latest toast is SAVED. Separately, injectionOnBody's X should probably use the "w" dimension rather than "h"; that is a small unrelated fix.